The roof slope bottom sheet cannot survive being re-created by the framework. Today it can only be built with its listener and the currently selected slope type passed to its constructor. When the hosting screen is recreated, for example on rotation, the framework restores the sheet and cannot supply those arguments, so restoration fails. It should come back with the type the user had selected. Its buttons, such as Apply, should still reach the screen that shows it, as long as that screen takes the sheet's callbacks. Callers that create the sheet with a listener and a type should keep working as before.

Right now RoofslopeBottomSheet takes its listener and selectedRoofSlopeType as primary constructor parameters. The framework re-creates fragments through a no-argument constructor, and there isn't one, so a restored sheet can't be built at all. Even if it could be, the listener object and the chosen type would be lost. The back, mirror and apply buttons, the hidden-state callback and onDestroy all call the listener directly, on the assumption that it is always set.

The fix is to give the class an empty primary constructor. I'll keep a secondary constructor with the old two-argument signature so that existing call sites don't change. The listener becomes a nullable var, and selectedRoofSlopeType gets a default, SINGLE_HEIGHT, so the no-argument path has a value. I could move the type into fragment arguments instead. But the type can change after creation, because the selector updates it, so saving it in onSaveInstanceState keeps the latest pick. That is also what the apply button's comment promises: the last type picked, or the initial one. It gets restored in onCreate when savedInstanceState is non-null, under a private key constant.

The listener can't be serialized. On re-creation I'll look it up from the host: parentFragment cast to RoofslopeBottomSheetListener first, then activity. This only works if the host actually implements the interface. Some callers probably pass a separate object or a lambda-like implementation, and for those a restored sheet will have a null listener. So every call site has to use safe calls rather than crash. That covers the three button handlers, onDestroy and onRoofSlopeBottomSheetHiddenAction. I'll note in the property's doc comment that after re-creation the listener is whatever screen shows the sheet, if that screen is one. Existing callers whose listener is not the host still need a look at some point.

There are edge cases. The restore only runs when savedInstanceState is non-null, so a freshly constructed sheet keeps the listener and type passed to it. The first constructed instance is not affected by the parentFragment and activity lookup, because the lookup never runs. The serialized value is cast straight to RoofSlopeType, which is fine because only this class writes it. WallViewModel comes from viewModels() and isn't touched here. Whether the restored viewModel state agrees with the restored type is probably worth checking separately.

The test should use an activity that implements the listener itself. It shows the sheet with DOUBLE_SLOPE, idles the main looper, recreates the activity and idles again. Then it finds the fragment by tag, clicks btn_apply, and asserts that the new activity instance received DOUBLE_SLOPE. That pins down both things at once: the type survives, and the listener is re-attached to the recreated screen rather than the destroyed one. Without the fix the recreate step itself would throw.